Three client methods take their same-typed arguments in an order that does not match the order callers naturally use: usrLogin with organisation and role, setThemeAndLanguage, and retrievePolicies. Values end up in the wrong request fields without any compile error, so the orders should line up.

Right now usrLogin(usr, role, org, pwd) puts role second and password last. setThemeAndLanguage takes theme before language and country. retrievePolicies takes policySetIds before policyIds. Every parameter in each method shares a type, either String or List<String>. The compiler therefore cannot catch a caller that passes values in the order it expects, such as user and password first or language and country first. A mismatched call sends a password as a role or swaps policy ids with policy set ids, and nothing warns about it.

I will reorder the signatures to (usr, pwd, org, role), (language, country, theme) and (policyIds, policySetIds). The method bodies refer to parameters by name, so they probably need no change, though I still have to check that. Renaming the parameters to fit the old positions would not help. The real risk is positional, and every existing call site still compiles after the change, so I must find and update each one by hand. A test should build each request and check that every value lands in its own field: role in role, password in password, theme versus language, and policy ids versus set ids.